When a thread detail screen opens, the list stays blank until the thread comes back from the server. If the thread is slow to load or never arrives, the user stares at an empty screen. While the thread is loading, grey pulsing rows should hold the place of the description header, the poster row, the body and footer, and the comment header, as other screens already do. That way the screen looks alive and its layout does not jump when content arrives.

Today the placeholder objects in this file, CommentHeaderSectionPlaceholderItem, ThreadDescriptionHeaderPlaceholderItem, ThreadDescriptionUserPlaceholderItem, ThreadDescriptionBodyAndFooterPlaceholderItem and ThreadImageListPlaceholderItem, are all plain DisplayModel. Their factory methods return UnmadeRowDelegate, so nothing renders them. The app.threadcontent package already declares marker interfaces such as CommentHeaderSectionPlaceholderDisplayModel, and it has a PlaceholderRowViewHolder whose PlaceholderStyler is never configured. I am making each placeholder object implement its matching app.threadcontent interface. That lets a real delegate keyed on that type claim the row, rather than having the adapter special-case individual objects. The factories then return ThreadAdapterDelegate with each placeholder layout. PlaceholderRowViewHolder styles every child of the root ViewGroup, or the view itself when it is not a group, as a pulsing block between placeholderColorStart and placeholderColorEnd.

ThreadDetailViewModel has to publish the rows. In refresh(), when thread is still null, I set items to a fixed list: header, user, body-and-footer, comment header. A reload after the thread is known should not flash grey over real content. The image-list placeholder gets a delegate but stays out of that list for now. A test should open a discussion with an id the server does not have, so loading never completes. It should then assert that the first row's view type is the description-header placeholder and the third is body-and-footer, which pins the order.